Picking a playlist hashtag in the listen screen's panel still goes through a one-off tap handler that calls a selection method on the recording view model directly. Meanwhile, the shared dispatch path built for this action is parked in a comment. I want a tap on a playlist row to go through that shared action path instead. It should store the chosen hashtag in memory and in preferences, and choosing "All" should clear the stored choice rather than save the "All" marker. The listen screen should then show the new title and checked row, in the same way other dispatched actions behave.

Today `MultiTask.run` has kind 26 sitting inside a parked comment. The commented body refers to a `SelectionResult` with `confirmed` and `id`, an `activeId` and an `editor`, and none of these match the real playlist classes. So `ActionHandler` kind 13, which builds `MultiTask(26, hashTag, viewModel)`, cannot be enabled. The playlist panel in `PlayerFragment` instead passes a lambda to its adapter that calls `RecordingViewModel.selectTag` and then hides the panel. That method always writes `item.title`, "All" included, with a synchronous `commit()`. It clears `musicOnlyAccepted`, refreshes the tag and the tag list, and restarts the player if it is playing.

I'll bring kind 26 to life against the real types. I'll alias `uimodel.HashTagItem` and `RecordingViewModel` to the names the body already uses, so the shape of the dispatch table stays the same. If the item's title differs from `TaskViewModel.ALL`, the body clears `musicOnlyAccepted` and writes the title to `ThinkUpApplicationManager.playListsListenTab` and to `preferencesEditor` under `playListsListenTabKey`, using `apply()`. Otherwise it sets both to null. Only the "All" branch leaves `musicOnlyAccepted` alone. I'll move the parked header comments so they name only what is still waiting for its class: kinds 9, 24, 28 and the default in the file header, and kinds 27, 28 and the default in `run`. The old `selectTag` accessed `preferencesEditor` with `?.`, so I still need to check whether that property is nullable before I call it directly.

I'll go this way rather than fix up `selectTag`, because the handler chain already orders the work. Kind 13 runs the tag update as a Completable and then announces the change with `andThen`, through `BaseViewModel.executeCompletable`. That helper has to start honouring its `onComplete` argument. A small `ViewModelCallback` will refresh the tag and tag list once the Completable finishes, which replaces the refresh calls that `selectTag` made. With that in place, `selectTag` and the lambda in `PlayerFragment` can go, and the adapter gets `ActionHandler(this, 13)`. I still need to confirm that the kind 13 path closes the panel and covers the restart of a playing list that `selectTag` did. Otherwise a tap would stop doing those things.

A test should pin down three things. First, a concrete hashtag ends up stored in both places and leaves `musicOnlyAccepted` false. Second, "All" stores null in both places, not the marker. Third, the refresh runs only after the stored value has changed.